Imports have three problems. First, a "replace" import from an SMS Import/Export archive deletes all existing conversations before it reads the archive. If the archive turns out to be malformed partway through, the user is left with an empty or half-filled database instead of their old data. Replace should be all-or-nothing.

Second, a merge of a legacy backup does not always recognise MMS messages that are already present, so it imports them again.

Third, when an import fails for an unexpected reason, the transfer log records the format as RAW, not the format that was detected.

In `SmsIeImporter`, the REPLACE branch of `init` opens a transaction and deletes every row from messages, message_provider_ids, conversation_recipients, conversation_notifications and conversations. It then marks that transaction successful and ends it at once. Records arrive later through `add`, and `flush` writes them in batches of IMPORT_BATCH. If parsing a line or writing a batch throws, the deletion has already been committed and the old data is gone. That is the worst outcome for a replace.

My fix is to keep the deleting transaction open for the whole run. In `init` I end it only if a delete throws, without marking it successful, so it rolls back, and then rethrow. Otherwise I set a flag, `open`. `finish` flushes, then marks the transaction successful and ends it. A new `abort` ends it without marking it successful. At the call site, the line loop and `finish` go inside a try; the catch calls `abort` and rethrows, so the outer handling and logging stay as they are.

This relies on the per-batch transactions in `flush` nesting inside the outer one. On Android, nested transactions probably join the outer one, and a batch that ends without being marked successful fails the whole thing. I still need to confirm that `flush` marks each batch successful, or a good replace would be rolled back. I prefer this to something like staging tables or a backup copy, because the batching already exists and one outer transaction gives atomic behaviour with very little new code. The cost is that a large replace holds a single long write transaction, which is acceptable for an import. There is one ordering detail: if the final `flush` inside `finish` throws, `open` is still true at that point, so `abort` correctly rolls back.

In the legacy merge path, the duplicate check compares the stored `sys_id` with the raw id from column 8 of the backup row, through the `(?='sms' OR sys_id=?)` clause. Stored rows hold ids that `LegacyBackupSchema.adoptProviderIds` has already mapped against the live provider, so an MMS whose id was remapped is never matched and gets inserted twice. SMS rows skip this clause, so they are not affected. I will compute `live` and `sysId` before the presence query and bind the adopted id instead. The side effect is that adoption now also runs for rows that turn out to be duplicates. That is harmless, since the result is simply discarded. The later check that clears `sysId` when another message already holds that id stays after the presence check, as it is now.

For the import log, the outer catch in the main import path always passes `BackupFormat.RAW.name`, even when `detectFormat` succeeded and the failure came later. I will keep a `formatName` variable that starts as RAW and is set once detection succeeds, and pass it to `failed`. If `detectFormat` itself throws, RAW is still reported, which is reasonable because nothing was detected.

Tests should cover three things. A replace import of an archive with a corrupt line after some valid ones must leave the prior messages and conversations intact. A clean replace must commit both the deletion and the new records. A legacy merge containing an MMS whose provider id gets remapped must not duplicate that message when run twice. A further test should check that a PIN-format import failing after detection logs PIN rather than RAW.